The older (V2) pay-bill cart screen is wired with a generic activity-scope helper where it needs something that turns the cart response into list rows. It also refers to the payment helper at a package path that no longer matches. The factory should build the cart view model with a cart-specific row builder and the current payment helper, so the page compiles and shows its rows in the response's order.

Today `CartViewModelFactory` creates a `ViewModelActivityScope` and passes it to `LorneVioV2CartViewModelImpl` together with the repository and payment helper. It imports `LorneVioV2CartPaymentHelperImpl` from the `zomatoPayV2` package. The row-building logic now lives in `CartCurator`, which takes a `ZomatoPayV2CartPageData` and returns the amount row, then the items, then the savings row, then the info notes. It also marks loader rows for shimmer. The view model's second constructor argument probably now expects that curator, though the constructor still needs a look. The payment helper and its status response now sit under `lorneVioV2.cartPage.domain.payment`, so the import has to follow them.

`CartCurator` holds no state and takes no dependencies, so I construct it directly in `create` next to the fetcher and repository. Threading it in from the fragment would add coupling for no gain. The service and fetcher wiring already use `LorneVioService`, and the weakly held context for the payment helper stays as it is. I still need to check whether anything else uses `ViewModelActivityScope`. A test should pin down that `create` returns a view model built with a curator. For the curator, it should check the row order and null-skipping, and that `getLoaderItems` flags and returns, with its index, only a `ShimmerStateHolder` whose id is in the loader set.